The token refresh interceptor is written against older foundation APIs: the JSON safety checker's old method names, the session's old token getter, the protocol's old request step, and an untyped refresh result whose data must be cast to the token bean. The framework and the UMS session have moved on, so the interceptor needs to follow. It should keep behaving exactly as it does now: pass through unparsed or unauthenticated responses, replay when the session token has moved on, and refresh and replay on expiry. If it falls behind, token refresh in the UMS module breaks.

Today the interceptor reads the response body and checks it with `StringSafetyChecker.check`. It parses it with `parse` into an `HttpResponseBean`, and reads the session token with `UmsSession.getAccessToken`. If there is no bean, no token, or the URL is excluded by `UmsCacheUrlFilter`, it passes the response through. Otherwise it locks on the singleton. If the request's `token` header differs from the session token, it closes the first body and replays through the protocol's `process`. On an expiry code it calls `UmsAuth.refreshSync`, which hands back an `ApiResponse`. It reads `isSuccess`, `getCode` and `getMessage` from that, and casts `getData` to `UmsTokenBean`.

The need comes from the APIs underneath the interceptor. The JSON checker now offers `isValidJson` and `fromJson`. The trace log interceptor makes the same switch for the same two calls. The protocol's step is now `execute`. The refresh call should come back as a typed `HttpResponse<UmsTokenBean>` with `isSuccessful`, `code`, `message` and `body`. With that type the cast on the token bean goes away, and the compiler checks the refresh result's type. The session getter I am to use is `getAccessToken2`. The reason for the suffix is unclear, so I still need a look at `UmsSession` to confirm that it returns the same stored access token the old getter did. Both the initial read and the read under the lock depend on it, and the mismatch-replay path compares against it.

I am keeping this a straight migration rather than restructuring the interceptor. The locking, the order of checks, the comparison of request token to session token, and closing `originResponse.body()` before each second `proceed` all stay as they are. The comments in the class explain why each of these matters: waiting requests block on the lock and then compare against the freshly saved token. Changing any of that at the same moment as the API swap would make a regression hard to attribute. For the same reason I leave the two near-duplicate log lines around `code` alone, apart from updating their accessors.

One edge case deserves thought. `result.body()` could be null even when `isSuccessful()` is true. The old cast of `getData()` had the same exposure, so the behaviour on that path does not get worse. It is still worth checking what the code that saves the new token does with a null bean. Another point: `code()` on the new type should carry the same refresh failure codes the else-branch compares against. I should confirm that `UmsAuth.refreshSync` populates it from the server's body code and not only from the HTTP status. If it doesn't, the session-ending branch would stop firing.

Beyond this file, `UmsAuth.refreshSync` itself has to return the typed result. Any other callers of the old checker methods, the protocol's `process`, or the old session getter need the same update. That likely includes the trace log interceptor and whatever else the wider rename touches. The UMS service and repository are moving to `Observable` and the new `BaseRepository` at the same time, and the refresh path probably goes through them.

A test should pin down four behaviours. A non-JSON body passes through untouched. A request whose token header differs from the session token is replayed once without a refresh call. An expiry code with a successful refresh stores the returned token and replays the request. A refresh failure with one of the session-ending codes ends the session while other failures do not. A concurrent case should show that a second request waiting on the lock replays with the new token rather than refreshing again.